In SupervisorTableModel, the field that caches the default column set is named `columns10`. That name says nothing about what the field holds, so the lazy-caching code in `getDefaultColumns` is harder to read than it needs to be. The field should get a descriptive name, and behaviour must stay exactly the same.

`getDefaultColumns` builds its column array once and caches it in a private field called `columns10`. The build adds the identifier and subject columns, plus the last-login column only when the STORE_LAST_LOGIN_TIME feature flag is enabled. Later calls return the cached array. The trailing "10" in the name is unclear and hints at a fixed count that the conditional column makes wrong anyway. Since the field only ever holds the result of `getDefaultColumns`, `defaultColumns` is the obvious name.

This is a pure rename of a private field. The only references are in this class: the declaration, the null check, the assignment and the return. No other file should need to change. I'm keeping the null-check lazy initialization and the toArray conversion as they are. Restructuring them, for example building the array eagerly in the constructor, would change when the feature flag is read, and that is out of scope. Compiling is the main check. Any existing test that asserts the column list with the flag on and off should still pass unchanged.